The shared game base class is hard to read and easy to misuse because several of its statics are misnamed. The drawTextPages return value is called `pos`, the page counter is `stage` (which clashes with the game's actual stages), the flag raised when map or NPC data fails to load is `needRedraw`, the font line height is misspelled, and drawAlphaRect names its width argument "height" and its height argument "width". Rename these so each name says what the value means. The game must behave exactly as before: text paging, key handling after a load failure, sound playback and overlay drawing.

GameCore keeps three statics that drive paged text. drawTextPages takes its start offset from `stage * max_rows * max_width` and returns a byte. Callers store that byte in `pos` and read it: 1 means a full page is on screen and `nextStage()` should advance, and 2 means the text is done and the caller moves to another state, such as 97. `len` counts characters revealed so far. Nothing here is positional, and `stage` is simply a text page index. That name is misleading in a codebase that also has a class called Stage which calls `GameCore.nextStage()`. I'll rename `pos` to `pageState`, `stage` to `textPage`, and `nextStage` to `nextTextPage`. resetCounters and nextTextPage keep the same semantics: zero the state and length, and either reset or increment the page.

`needRedraw` is set only through setNeedRedraw, which is called from the catch blocks that read map info in GameScreen and NPC data in GameActor. GameCanvas.keyPressed checks it and, when it is set, clears it and drops that key press. So it actually marks a failed load and never triggers a repaint. I'll call the flag `loadFailed` and the setter `setLoadFailed`. The setter still ignores its `num` and `txt` arguments. I'm keeping that as it is, because showing the message would be a behaviour change and this work is meant to be a rename. `fontHight` becomes `fontHeight`. It is used in the wrapping text drawer and in ListScreen.

In the player fields, `extraPlayer` is never used, so it goes. `preplayer` is the player that playSound stops, closes and recreates on every call. `soundPlayer` says that directly. `curPlayer` stays as it is.

drawAlphaRect is the subtle one. Its parameters read (alpha, height, width, g), but the body passes `height` as both the scanlength and the width argument of drawRGB, and `width` as the height argument. In practice the second parameter already acts as the width and the third as the height. I'll swap the names so they describe that, and fix the array size and the drawRGB call to match. The argument order at the call sites does not change, so existing callers keep the same rectangle. I should not "correct" those callers to a new order, because that would transpose every overlay. Since a rename is easy to get wrong here, I'll still check each call site to confirm it passes width before height. The fill loop also carries a dead `temp` read and a redundant `| 0`. Writing `alpha << 24` gives the same pixels.

Everything that touches these statics has to follow the new names. That means the GameScreen item info and ending text, every branch in Stage that checks 1 and 2, the GameCanvas key handler, ListScreen, the GameActor catch, and the EndingTest and HurtTest helpers that poll `GameCore.pos`. A leftover reference would just fail to compile, so the build itself will catch any I miss. The return codes 1 and 2 keep their meaning, so none of the conditions change.

The tests should show that nothing observable moved. The ending still pages its text, reaches `pageState == 1`, and ends on the title screen. The hurt flow still waits for `pageState` 1 or 2 before pressing fire to advance. A small check on drawAlphaRect would also help: with a non-square size, the painted area should have the width given by the second argument and the height given by the third, so that any later argument swap gets caught.